The shared test helper in testsupport is called Routes, but the stub server and host already use that word for something else: PremiumRoutes, AccountRoutes and ARouterRoutes each describe routes that are served or registered. Our helper does not serve anything. It records the app's ARouter navigations, waits on conditions, and calls the stub server for the test. Reading a test like the premium one, Routes.call next to PremiumRoutes.of is misleading. Give the helper a name that says it drives the test, and update every test that uses it. No behaviour should change.

Today the premium test imports testsupport.Routes and uses it in four ways. In setUp it calls Routes.record. To open a screen it uses Routes.nextStarted(app). It waits on conditions with Routes.await, giving each wait a description such as "the plans" or "the pay-failed dialog". It reads server state with Routes.call(server, "GET", "v1/privileges", AppState.accessToken). The class's own comment describes two jobs. One is recording each ARouter navigation, path and extras, through ARouter's pretreatment hook. The other is small waits and reads against the stub server. Neither job is a route in the sense the neighbouring classes mean.

The problem is only the name. In the same import block sit stubhost.ARouterRoutes, which registers routes, and stubserver.PremiumRoutes, which holds the server's premium endpoints and state such as orders, plans and claims. A line like assertFalse(Routes.call(...)) beside PremiumRoutes.of(server).orders(id) reads as if both classes belong to the same family, and they do not. The helper is what the test uses to push the app along and watch it, so "Drive" describes it better. It is also short enough that the many await and call lines stay readable.

I considered other ways to solve this. I could split the class into a navigation recorder and a server client, since its comment already lists two duties. That would spread each test's setUp and helper calls across two imports for little gain, and it changes more than a naming problem calls for. I could rename the stub server classes instead, but those names are accurate, and they are probably used more widely. Renaming the one odd class out is the smallest change that removes the confusion. The members keep their names: NAVIGATED, record, nextStarted, await, call and last all still describe what they do.

The rename has to reach every user, not just the premium test. The welfare dialog test and the my-account test use the same record, call, await and nextStarted calls, and the my-account test also uses Routes.last to read the postcard for "/main/web_activity". The class file moves to the new name, along with its private constructor. Other tests under the test sources probably import it as well, so I will search the whole test tree for testsupport.Routes before I finish. A missed reference would fail compilation, which at least makes it loud. I also need to check comments and javadoc {@link} references that name the old class, because the compiler does not catch those.

There is one edge to watch. Nothing else may be called Routes in a way that a wildcard import would pick up after the rename. Stub classes whose names merely end in Routes are unaffected, because they are separate classes with their own names. The NAVIGATED list is static state, and record presumably resets it in each setUp, so moving it to a differently named class changes nothing about how it is shared between tests.

No new test is needed, because behaviour does not change. The existing tests are the check. The premium screen should still wait for its plans and end on "Purchase Now". The pay-failed dialogs should still leave v1/privileges unchanged, with vip false and flash_chat_count equal to its value before. The welfare claims should still go "claimed" then "refused". Every assertion and every wait description stays as it is, so any failure after the rename would point to a missed reference, not to a change in logic.